In SnapScreen, the local state holding the error count is named remainingError, and the state holding the label is named remainingToday. Neither name matches what the value is, and the comment refers to the wrong name as well. Anyone reading the screen is misled about what the badge and the file-name field show. The names should describe the data without changing any behaviour.

SnapScreen collects controller.errorCountFlow into a value called remainingError. It uses that value to decide whether the error badge Surface appears, which happens only when the value is greater than 0, and it passes the same value to ErrorBadgeContent as errorCount. It also collects controller.labelFlow into remainingToday and hands that to the toggle section as customFileName, with edits going back through controller.setLabel. The "remaining" prefix on both names suggests quotas or countdowns that do not exist here. The explanatory comment repeats the misleading name.

I am renaming the locals to errorCount and customFileName so they match the flows they come from and the parameters they feed. I am also updating the comment to use the new name. Because these are function-local vals, no other file needs to change. The only thing to check is that no other reference inside SnapScreen still uses the old names. Behaviour stays the same: the positive-only check on the badge and the label round-trip are untouched, so existing UI tests should still pass. A test worth keeping would confirm that the badge is hidden at a count of zero and shown for a positive count.